The fragment and activity view setup code is cluttered with explicit casts on every findViewById call, like (TextView) or (ImageView). The compile SDK makes findViewById generic, so these casts are redundant and the IDE flags them as warnings. The wanted outcome is to drop the redundant casts across the project so the code is cleaner and lint warnings go away, with no change in behavior.

In MeFragment.onCreateView I look up the avatar ImageView, the name and message-count TextViews, and four order-count TextViews in the orderCountViews array. Each lookup casts the result of view.findViewById. Since findViewById is a generic method, the type is inferred from the assignment target: a field for iv_avatar and tv_name, an array element for orderCountViews. So the casts do nothing. Removing them changes only the source, not the bytecode's runtime checks, because the compiler still inserts the same checkcast. A wrong view type in the layout still fails with a ClassCastException, just as before.

I do this as one sweep rather than piecemeal. The same pattern appears in MainFragment, GridViewAdapter, ExpressActivity, SettingsActivity, OrderDetailActivity and probably other places. The one thing to watch is call sites where the result is not assigned, such as a chained call like view.findViewById(R.id.rl_user).setOnClickListener. These infer View, so they need no cast anyway and stay as they are. No new test is needed beyond the build compiling cleanly and the screens inflating as before.